The Compose screens, including the article list card, call into the Compose runtime through short, meaningless names: the composer, modifiers, remember slots, skip checks and group markers all appear as one- or two-letter identifiers. Nobody can tell from reading the card code what it does, whether it skips correctly, or where a remembered value is stored. The card code, and the related screens, should use the real Compose runtime and UI names. Each card must still draw, skip and remember exactly as it does today, so maintainers can reason about the code and change it safely.

Today the card lambda takes its composer as `c0.o` and asks `B()` whether it may skip. It only asks when `changed & 11` equals 2. Otherwise it builds a `p0.p_2` chain: fill width from `p0.m_2.a`, then a background, 12 of padding and a clickable. Two remembered objects sit inside an `X(-1368162184)` / `p(false)` bracket, read with `L()` and stored with `i0`. The content goes through `k0.h_2.e(346100849, …, composerImpl)`, and the skip path ends in `R()`. The logic is sound. The names just hide it: you need a mental lookup table to see that `B()` is the skipping query and `R()` skips to the group end.

What I want is to express each call through its Compose counterpart. The composer becomes `androidx.compose.runtime.Composer`. The modifier values become `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. `B()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. The bracket becomes `startReplaceGroup` / `endReplaceGroup`, and the slot calls become `rememberedValue` / `updateRememberedValue`. The empty marker comes from `Composer.Companion.getEmpty()`, and `hostContent` is typed as `ComposableLambda`. The sibling `ArticleSectionContent` and the Kotlin `MessageUtils.registrationContent` use the same mapping. The Kotlin side reads `Composer.Empty` and `mutableStateOf`. Keeping the vocabulary identical across those files matters more than any one rename.

I am choosing a mechanical, name-for-name substitution over a rewrite into idiomatic `remember { }` calls. The point is readability without any behaviour drift. The group keys (-1368162184 for the replace group, 346100849 for the content lambda) and the `$changed` masks (1597872, with 40 for defaults) all stay exactly as they are. The wrapper call needs the most care. `k0.h_2.e` took key, block and composer, while `ComposableLambdaKt.composableLambda` takes the composer, the key, a tracked flag set to `true`, then the block. I have to get that order right.

Edge cases follow from the condition, which stays `(changed & 11) != 2 || !getSkipping()`. With `changed` 3, 3 & 11 is 3, so the card always draws and the skip query is never made. The interaction source and the `Eb.t0_2(13)` click handler must still be built only when the slot returns the empty marker, and the handler stored back. The `endReplaceGroup()` must stay right after the onClick block, as the existing comment insists.

Some loose ends need a look. `emptyComposer` is still declared as `c0.S_2` while it now holds `Composer.Companion.getEmpty()`, so I need to confirm that type still fits. Several comments still speak of `B()`, `R()`, `X`, `p(false)` and `L()`, and they should probably be brought in line with the new names. Helpers such as `J.d_2.c`, `A1.c_2.h`, the `a_2` modifier functions and `w0.H_2.a` keep their short names for now. The other files, including `ArticleContentRenderer` with its `MutableState` and `Density` parameters, have to move in step, or the shared signatures will not line up.

A test should pin down that behaviour is unchanged. With `changed & 11` not equal to 2, the card content composes. With 2 and a skipping composer, nothing composes, and only the skip-to-end path runs. Across recompositions, the same interaction source and click handler instances are reused rather than rebuilt. A build of the whole module also checks that every renamed type resolves.